When a stored SNMP group DN contains a double quote, for example cn=Traps "Main",o=acme, the group page's hidden field comes back cut off or malformed. The page drops or corrupts the value it is meant to carry. The hidden field should hold the stored value exactly, whatever characters it contains.

Right now the page prints conduit.var("eDir$target$snmpGroupDN") straight into a double-quoted value attribute of a hidden input. A quote in the DN ends the attribute early, so the browser reads a shortened value and treats the rest as markup. Whatever later reads that field gets a broken DN back. The fix is to pass the value through JSPConduit.toHTML before it is printed. That is the same encoding the general page's hidden fields use for snmpServerList, snmpTrapInterval and snmpTrapDisable, where it wraps their formatMessage output. I'd rather reuse that helper than write one-off escaping for this page, so every page encodes the same way.

This page prints a raw variable, not formatMessage output, so I wrap only the var call. The visible _eDir$target$snmpGroupDN text input carries no value attribute and originalDN has only an empty one here, so they stay as they are. A test should open SNMPGroupPage.jsp with a quoted DN and assert that the hidden input's value equals the stored string exactly. The general page needs a matching test on snmpServerList.